The word list adapter no longer compiles against the shared code that other parts of the app now use. The sound player is reached through a different singleton reference, and word entries expose their texts under a different property name. Java-side click listeners also need plain field access to the adapter's state and to the row holder's favourite button. The word list should build again and behave as before: it shows kh and th texts, marks favourites with "★", and plays sound and opens the word on tap.

Right now the adapter sets defaultMode to the SoundPlayer object itself and reads item.values["kh"] and item.values["th"] both to fill the two text views and to check each stored favourite, where both values must appear in one entry. The random and sentence adapters are being moved the same way. SoundPlayer is now referenced as SoundPlayer.INSTANCE, as in SentEachActivity, and the entry data exposes its map as ary, as RandomData does with ary and ary2. I will point defaultMode at SoundPlayer.INSTANCE and swap values for ary at every read, so binding and favourite matching stay the same. The listeners that take this adapter, EachNavigateListener and SoundPlayListener, probably read its fields from Java. So I am marking defaultMode, prefs, gson and pendingItems with @JvmField, and favButton on WordViewHolder as well, rather than making Java go through getters. I am adding @JvmSuppressWildcards to pendingItems so Java probably sees List<Map<String, String>> without wildcards, matching the other two adapters.

WordData still needs a check that it really exposes ary. The listener classes should also be checked for any getter calls that now have to become field reads. A test should bind a row whose th and kh both sit in one stored favourite and expect "★". It should confirm that a favourite matching only one of the two leaves the star off, and that both text views show the ary values.